When a different spectrum is opened in the Profiler while the Processor window is showing, the Processor closes. It closes as if the spectrum had simply been closed. It should stay open and reload on the newly opened spectrum. Only actually closing the spectrum should close it.

Today OpenFileRequest first calls ReleaseSession.release(host, true). After any confirmation, release sets the state's document to null and fires a registry reload. Only after that does OpenFileRequest read the new file and set it, and only when the read succeeds. A window that follows the spectrum, such as the Processor, therefore sees a "no document" change in between and closes before the new document arrives. I want release to take a flag that says whether it should clear the document itself. ReleaseSession.run passes true and keeps its current behaviour. OpenFileRequest passes false and then always calls setDocument with whatever it read, followed by fireReloaded. That makes the swap a single change. If the file cannot be read, the document becomes null, so the Processor still closes, which is correct.

I prefer this to keeping the null step and having the Processor somehow tolerate it. A window cannot tell a real close from a momentary gap. The user cancelling the release keeps the old document as before. In ProcessorTest I want to open a second file with the Processor showing, then assert that it is still showing and is bound to the new spectrum. A ReleaseSession at the start of the test guards against a Processor left open by an earlier test.